The shop detail binding doesn't build against the current code. It still refers to the chip item type in its old package, but that type now lives in the personal package as the view model for the personal info page. Its click callback also uses a different name from what the shared position-click listener calls, as do several sibling bindings. I want this binding to compile against the relocated item type and to get its icon and chip clicks through the common callback, so taps reach the bound click listener again.

Right now the binding takes an app.chip.ChipItem in setItem, casts to that type in setVariable and onFieldChange, passes it to onItemChanged, and reads mItem as that type in executeBindings. Its click handler is called onViewClick. Both references are stale. The item class is now app.personal.ChipItem, an ObservableViewModel whose getIcon is @Bindable and whose setAvatarUrl notifies property 124. That matches the field-124 handling the binding already has in onItemChanged and the 0xd mask in executeBindings. The other bindings that implement the position-click listener are being moved to a method named onClick, so onViewClick probably no longer satisfies the interface.

The fix is a straight retyping: every app.chip.ChipItem reference becomes app.personal.ChipItem, onViewClick is renamed to onClick, and the comment next to the callback construction now names onClick so it stays accurate. I could add a forwarding onViewClick to keep the old name alive, or an alias class in the old package. Either would leave two names for one concept, and the siblings are all converging on onClick. One name is cleaner. The casts in setVariable and onFieldChange have to change along with the setter's signature. Missing one would show up as a compile error, since the old cast type would no longer match the parameter it is passed to, so I'll check that every occurrence moves together.

The click dispatch itself doesn't change. Source ids 1 and 2 still map to mCallback1 and mCallback2, and each case still reads the click listener into a local before using it. The dirty-flag logic and the icon binding are left as they are. ChipListBinding, the generated superclass, probably declares setItem with the item type too, and its import is switching to app.personal.ChipItem. I still need to confirm that the abstract signature matches, or the @Override on setItem will fail.

For tests, I want to pin down that setting an item and then calling setAvatarUrl marks the binding dirty and rebinds the icon. I also want a check that onClick with source ids 1 and 2 reaches the bound OnClickListener, and that an unrelated property id doesn't schedule a rebind.